The onboarding resume flow names the same set of keys under several enum types: SignupField in step setup, ResumeKey in the Resume data class, and ResumeDestinationKey in navigation lookup. Consolidate them into one shared key type, so a key stored at one step reliably matches when navigation later resolves it.

Right now StateComputation builds ResumeTarget entries with SignupField.LOOKING_FOR and SignupField.SOCIAL_HANDLE. The Resume data class types its key as ResumeKey. NavigationViewModel turns a stored string back into a key through ResumeDestinationKey.entries and treats an unmatched string as absent. That gives three names for one concept. Adding or renaming a key means keeping all three in step, and a drift would silently make a stored resume point resolve to nothing. I'm standardising on SignupKey from the signup package, since it already sits alongside the signup steps. I could write mapping functions between the enums, but that would keep the duplication and add more places to get wrong.

In this file only the import and the two ResumeTarget arguments change. ResumeTarget's parameter type probably needs updating too. I still need to check that SignupKey exposes LOOKING_FOR, SOCIAL_HANDLE and a string `key` property whose values match what the old enums stored, so existing persisted strings still resolve. A test should store each key's string and check that NavigationViewModel resolves it to the same destination, and that an unknown string is still treated as absent.